On the collection room list screen, the listeners behind the two confirmation dialogs (clearing the whole list, and removing a single room) have names that talk about "clear history" and "cancel collect". Those names don't match what the screen does, which is confusing to anyone reading or maintaining it. The listeners should be named for the collection actions they confirm, with no change in behaviour.

In `CollectionRoomListActivity`, the clear-all branch opens an OK/Cancel dialog with a `ClearHistoryDialogListener(this)`. The per-item path opens a similar dialog with `CancelCollectDialogListener(this, position)`, and only when `isCollect` is true and `position < roomList.size()`. "History" is wrong for a screen that lists collected rooms, and "cancel collect" is unclear about what is confirmed. The fix is to rename both to names that describe the confirmation they handle: clearing the collection, and deleting one room from it. Both keep the same constructor arguments, so the call sites stay as they are apart from the class name. The dialog strings, the guard condition and the position captured for use on confirm all stay the same.

The listener classes themselves must be renamed wherever they are declared, which is probably another file or a nested class I still need to check. I also need to find any other references, such as other activities or tests, so nothing still points at the old names. No logic changes, so a test only needs to confirm that confirming each dialog still clears the list or removes the room at the captured position.